The popup item-click handlers in Activity_OD_Report_Apply still cast adapter.getData().get(position) to EducationBean. Many other screens drop the same cast. These casts are now redundant noise. The selection code should read the bean directly and work exactly as before.

Two click listeners in this activity, the font popup and the font-size popup, both read the clicked item with adapter.getData().get(position). They cast the result to EducationBean before using it and then dismiss fontWindow or fontSizeWindow. Across the other screens the same pattern loses its explicit cast. So the adapter's getData() probably returns a typed list of EducationBean now, and the cast adds nothing. I should still check that the adapter type used here really exposes a generic list. If getData() still returned a raw list, removing the cast would not compile.

I only remove the cast and keep indexing by position. I do not switch to the Object argument that onClick already receives. Other screens note explicitly that they read from the adapter's data and ignore that argument, and I keep that behaviour the same. Nothing at runtime should change. A compile of the module is the real check, plus a quick tap through both popups to confirm the selected name and id still apply.